The partner cards in the partners screen each carry a solid background colour. The way a card's background is described needs to be more general than a plain colour so it can be extended later. The view model's partner entries (CarFix, carVertical) must keep their current colours and still build.

PartnersViewModel builds a fixed list of PartnerItem entries. Each entry has an empty first argument, a pair of localized links, and a named backgroundColor set from Color.parseColor with hex values #37AFAD and #04C1E9. The PartnerItem constructor parameter is being renamed to background in other files, probably so it can carry something other than a plain colour. Call sites that use the named argument would then stop compiling. I only need to change the argument name here. The values stay the same, and since Color.parseColor still returns an int, the type probably still fits.

The PartnerItem definition and every consumer of the old property still need checking. That means the adapter or binding that sets the card's background, plus any other place that builds a PartnerItem, because a named argument left unchanged will break the build. A test should pin down that each partner's background resolves to the same colour as before.